The cash flow list adapter no longer matches the base recycler adapter it extends. The base now names its data-count hook and custom header view differently, so this adapter and its siblings need to follow those names to compile, with header-offset binding behaving as before.

Right now CashFlowAdapter overrides getDataSize to return records.size(), and onBindViewHolder checks headerView to decide whether position 0 is a header and whether to read records at position - 1. The base adapter, probably tracking the UltimateRecyclerView API, now expects getAdapterItemCount and holds the header in customHeaderView. With @Override, the old method name fails to compile, and headerView no longer resolves. I could keep getDataSize as a private helper, but nothing would call it, and the count would be silently lost. Renaming to match the base is the straightforward fix.

The binding logic itself stays the same. With a custom header, positions 1 through records.size() bind record n - 1 and position 0 is skipped. Without one, positions map directly. Similar renames are needed in the other BaseRecyclerAdapter subclasses, some of which override getCount rather than getDataSize. A test should pin both cases: with a header set, position 1 binds the first record and position 0 binds nothing. Without one, position 0 binds the first record.